The small list icon beside the waypoint detail row comes from an unclear helper, `f0.c_2.n()`. It should be the standard Material "format list numbered" icon, so the waypoint detail looks the same as the plan input header. That way the icon is easy to read in the code and to maintain.

Right now, `WaypointDetailContent` draws a 12.dp icon tinted `MutedText` with no content description, in the row with top padding under the title. The image comes from `f0.c_2.n()`, and it is unclear what that helper returns. The plan-input header does the same thing for its user-params section. I am changing that header to use `Icons.Filled.FormatListNumbered`, so the waypoint row should use the same Material icon. That keeps the two matching and removes another call to the unclear helper.

The change is only the icon argument plus the `FormatListNumbered` import. `Icons` is already imported in this file. Size, tint, modifier and the null content description all stay as they are. Before removing anything, I still need to check whether other callers use `f0.c_2` helpers. A screenshot or UI test should confirm that the waypoint row shows the numbered-list glyph at the same size and tint.